The like button and its tracking in the explore list's ActivityCallback no longer build against the current APIs. Liking needs to run through the home like helper that now exists, and the "area" tracking field has to come from the logged-in user's region.

Right now ActivityCallback builds a UniHomeLikeRequest object with the model, the entity, the delta and a trailing null, then passes it to model.launch together with UniHomeLikeResultCallback. For the tracking event it reads the region from LoginModel.current.region. Both of these are tied to older call shapes. The callbacks package now offers like(model, budEntity, likeDelta) as a function. Other screens, such as the search cover handler, read the region through LoginModel.userInfo.region. So I'll pass model.launch a lambda that calls like, and switch the region read to userInfo.

I'm keeping likeDelta exactly as it is: -1 when budEntity.liked is already set and 1 when it isn't. The result callback gets the same delta, so the count it writes back agrees with the request that was sent. I'm also keeping is_like as !budEntity.liked. Two things still need a look. One is whether model.launch accepts a suspend lambda in that first position. The other is whether the dropped null argument used to carry anything. A test should check that a liked entity sends -1 and an unliked one sends +1, and that the "area" field holds the user's region.